The download counters on the map canvas (`dcnt_img` and `dcnt_ter`) drift from their true values when several tiles load at once. Each downloader thread decrements them when it finishes or fails, while the layer increments them when it starts a download. The counters should stay exact under concurrency, so the download limit neither blocks tiles for good nor lets too many downloads through.

Every downloader in this file runs on its own thread. Each one lowers `qt.qtl.mc.dcnt_ter` or `dcnt_img` at one of three points: a non-OK response code, a completed read, or the cleanup branch when `fetched` is false. These are plain read-modify-write operations on shared fields with no coordination. The layer, meanwhile, raises the same counters from another thread before calling `provider.Provide`. Two decrements that overlap, or a decrement racing an increment, can lose an update. Once the counts are wrong, the `MAX_DCNT` check misbehaves: it either stalls loading or lets extra requests through.

I'll use `synchronized` on the `mc` instance at each update site. That object is already shared by every party, so it is a natural lock and needs no new field. It also keeps the paired ter/img branch atomic. Marking the fields volatile would not fix a `--`. Every writer has to take the same lock, or the fix is incomplete. That means the other downloader, the dummy provider, the increment in the layer, and the test's direct edits to `dcnt_img` all need it. The layer's capacity check still reads outside the lock. I should look at whether that matters. A test should fill the limit, release it, and assert that a held-back tile still gets requested.